The shared base activity that gives screens a progress dialog is called BaseActivity2. The name says nothing about what it does and reads like a leftover numbered copy. Rename it to something descriptive so readers understand what a screen inherits, and update every screen that extends it.

TripActivity extends BaseActivity2 and acts as the presenter's view, the list listener and the tab listener. It probably leans on the inherited progress show/hide methods while trips load or are deleted. The base class holds a public ProgressDialog. Its doc says every show/hide name that screens use goes to that one dialog, so its real job is progress handling. BaseProgressActivity names that job directly. I'm renaming the class rather than adding a new one beside it, because keeping both names would leave two parents for the same behaviour.

Here only the import and the extends clause change, and the implemented interfaces stay as they are. The other subclasses need the same edit: BaseActivity, BaseActivity3, BaseMvpActivity and the individual screens, plus the javadoc link in BaseActivity. Any remaining references, such as manifests, tests or reflection, still need a look. Nothing changes in behaviour, so a clean build and a quick check that TripActivity still shows and hides its progress dialog are enough.